In CapitalFlowActivity, the field holding the record list's content container is named contentView2. The name says nothing about what the view is. Across the asset screens, numbered names like this (handler2, handler3, handler5) make the code hard to follow. The field should get a name that describes its role, and the activity's behaviour should stay the same.

In CapitalFlowActivity, contentView2 is looked up from R.id.content_view and paired with emptyView. In handleMessage, if response.items is non-null and non-empty, the adapter is refilled, contentView2 is shown and emptyView is hidden. Otherwise the content is hidden and the empty image is shown. So the field is the container for the record list. The "2" suffix is unclear and carries no meaning, and there is probably no other contentView in this class that it needs to be told apart from. I will call it recordContentView.

This is a pure rename of a private field. The only references are the declaration, the two visibility branches in handleMessage, and the findViewById assignment. Because it is private, no other class should need changes, but I will still search for stray uses. The layout id content_view keeps its name, since only the Java field changes. The same cleanup applies to the numbered handlers in the related activities and fragments, together with the callbacks and comments that name them. No behaviour changes, so a compile plus a quick check of the empty and non-empty list states is enough.